When the shop chooser is refreshed and the lookup no longer finds any shop for the given ID card and phone, the list should end up with no rows to tap. We want a test pinning this down, so that stale shops from the earlier load cannot be selected.

ChooseShopActivity loads the owner's shops from the "card" and "phone" extras into the RecyclerView choose_re, and onRefresh reloads them. When nothing matches, the toast "未找到该身份证和手机号开户的门店" appears. The existing tests here probably cover the first load but not a reload that comes back empty. In that case the activity might show the toast and still leave the old rows in the adapter, so a user could pick a shop that no longer resolves. I'm adding a regression test only; whether the activity code also needs a fix still needs a look once the test runs.

The test sets up the activity and waits until the adapter holds two shops. It then snapshots and clears the backend's "merchant_details" records, calls onRefresh, and idles until the toast shows. After idling the main looper it asserts that choose_re has zero child views. I check child views rather than the adapter count because what matters is that no row remains on screen to tap. The details are restored in a finally block so other tests sharing the backend aren't affected, the same way the neighbouring test undoes its change to "merchant_details" in a finally block.